The layout check for the friend circle's timeline picks up the wrong view for the post "《三体》第二部更好看，推荐给 @书友小安 。". A reply above it quotes the same words, so the lookup lands on the quote. The test should locate the post's own main text, so its layout assertions check the right row.

Right now the test waits until the list shows the sentence, then calls find on the whole ListView and takes the first match. The comment I'm adding says why that's fragile: reply r8401, which sits above the post, quotes the same words, so the first match is probably the quoted text inside the reply and not the post body. From that view it climbs two parents to get the row. It then asserts that timeline_user_name and the time sit above the text, which checks the wrong row's geometry.

I'll walk the list's children in order and search each child separately. I keep a match only if its id is R.id.mainTextArea, and I stop at the first such hit. Matching on the id, not on position or on skipping the first hit, keeps the check robust if the order changes. If nothing qualifies, text stays null and the test fails at getParent. That failure is acceptable, because idleUntil has already confirmed the sentence is shown.